The GraphQL selection-set objects, such as the one describing a direct-download item, build their fields through opaque helpers like `l_2.a_2`. That makes it hard to tell what each entry is. I want every field entry built through the named Apollo compiled-field builder so readers can see it is a field selection. The selected fields, their types and their nesting must stay exactly as they are.

In this selections object, `base64Data` is a single-entry list holding the `base64Data` field as a non-null GraphQLString. `fields` lists `id`, `createTimestamp` and `directDownload`, and `directDownload` nests `base64Data` through `.c(...)`. Each entry starts from `l_2.a_2(name, type)` and ends with `.b()`. The name `l_2.a_2` is unclear and says nothing about what it builds. I am replacing those starts with `CompiledField.Builder(name, type)` from `com.apollographql.apollo3.api`. I keep the `.c(...)` and `.b()` chain and the `n_2.b` non-null wrappers as they are, so the result is still `List<r_2>`. I also add a wildcard `w0.*` import so the remaining short `w0` names still resolve.

The same rename applies to the sibling selection objects, such as Handle, PlayerProfile, LeaderboardPage and the leaderboard connection selections. Where they use `m_2.a_2` for inline fragments, those become `CompiledFragment.Builder`. Doing this across every selection file keeps them consistent. I still need to check that `CompiledField.Builder` accepts the same argument types and that its `b`/`c` methods line up. A test should assert that the built field names, types, order and nested `directDownload` selection are unchanged.